Callers of the dense matrix type have to cast almost every operation's result back to DenseMatrix2: transposed, getColumn, elementSqrt, scale, divideByColumnVectorInPlace, distanceL1 and others. The casts clutter the numeric code, hide the real expressions and would fail only at runtime. These operations should hand back the dense type directly, so call sites compile without casts.

In this class, inverse2 and getDiagonal cast their final results to DenseMatrix2, and the per-column loop that fills data[x] casts intermediate results before chaining the next call. Callers elsewhere do the same: the Fisher information estimator, the residual-sum-of-squares helper, the candidate scoring and the community detector. The cause is probably that these methods are declared to return a more general matrix type, even though on a dense receiver they produce a dense matrix. Because the casts repeat across many files, the fix belongs in the return types of the matrix methods, not in a local helper. Java allows covariant return types on overrides, so I plan to narrow them on DenseMatrix2 itself.

Once the returns are narrowed, every cast here is redundant, and I strip them. Behaviour stays the same, because the casts already succeeded at runtime. I still need to check the other implementations and any interface those methods override, so the narrowed signatures compile everywhere. A test should confirm that inverse2, getDiagonal and the column-wise loop give the same values as before.